The dormancy list row's view holder uses field names that do not match what the fields hold. `startTimeLabel` shows the morning span. `startTimeGroup` and `startTimeDivider` wrap the afternoon section. `endTimeLabel` and `endTimeValue` show the afternoon and evening spans. Anyone reading `DormancyAdapter` has to trace layout IDs to learn which time slot each view belongs to, which invites mistakes when the show/hide logic is edited. The fields should be named after the morning, afternoon and evening slots they represent. The list must render exactly as it does today.

When `DormancyAdapter` binds a row, it fills a `DormancyViewHolder` from fixed layout IDs. `R.id.value1` goes into `startTimeLabel`. `R.id.group1` and `R.id.divider1` go into `startTimeGroup` and `startTimeDivider`. `R.id.label2` goes into `endTimeLabel`. `R.id.group2`, `R.id.value2` and `R.id.divider2` go into `endTimeGroup`, `endTimeValue` and `endTimeDivider`. The binding loop then puts the span of time type 1 into `startTimeLabel`, type 2 into `endTimeLabel` and type 3 into `endTimeValue`. The visibility block only runs when there are exactly two dormancy times. If a type 2 entry is present, it keeps group1 and divider1 visible and hides group2 and divider2. If a type 3 entry is present, it does the opposite. So group1 is the afternoon section and group2 is the evening section. The comment above the reset block already says this: a recycled row starts with every group shown and no afternoon or evening span.

The names, however, describe a start/end pair. "startTime" really means the morning text in one place and the afternoon container in another. "endTime" covers both the afternoon text and the whole evening section. This mismatch is the real problem. Logic like "type 2 hides `endTimeGroup`" reads as nonsense until you map the IDs by hand. That makes it easy to reset or hide the wrong view in a later edit.

I want the fields to say which slot they belong to. The new names are `morningSpanText`, `afternoonGroup`, `afternoonSpanText`, `afternoonDivider`, `eveningGroup`, `eveningSpanText` and `eveningDivider`. Each keeps its current type and the same layout ID as before. I could rename the layout IDs instead, but `value1`, `group1`, `label2` and the others are generic names that other layouts or adapters probably share. Changing them has a much wider reach than this adapter. Renaming only the holder fields keeps the change local to the adapter and its holder class. `weeksLabel`, `switchBox` and `itemDivider` already read correctly, so I leave them alone.

This is a pure rename, so behaviour must not move at all. The reset still makes both groups and both dividers visible and clears the afternoon and evening text. The two-entry branch still hides the evening section for type 2 and the afternoon section for type 3. The span loop still routes types 1, 2 and 3 to the same three TextViews. I have to be careful not to reorder or merge any statements while renaming. The visibility calls come in matched pairs, and swapping a group for a divider by accident would be easy to miss.

The field declarations in `DormancyViewHolder` change in the same step, or the adapter will not compile. Before finishing, I still need to search the project for any other reference to the old field names, such as click handlers or swipe callbacks that reach into the holder. The compiler will catch those, but I'd rather update them deliberately.

Any test should pin the mapping rather than the names. For a row with type 1, 2 and 3 spans, the texts must land in `value1`, `label2` and `value2`. For a two-entry list containing type 2, `group2` and `divider2` must be gone and `group1` visible. With type 3, the reverse must hold. A recycled row bound to a different item must show both groups again before the branch applies. Checking these outcomes confirms the rename kept every view where it was.